The dependency-injection factory that builds the SyncManager is written against types with unclear single-letter names for the factory interface, the provider, the null-check helper and the JSON serializer, and it takes a DataSource for its source dependency. That makes it hard to read and hard to build against the real injection library and Gson. I want this factory, like its sibling factories in the same package, expressed in standard Dagger, javax.inject and Gson types, with the source parameter typed as the event DAO the sync manager expects. Behaviour must stay the same: same argument order, a fresh call on every request, and the same null-check message.

Right now RepositoryFactory implements b_2<SyncManager> and keeps four fields typed a_2<Context>, a_2<f_2>, a_2<FileLogger> and a_2<DataSource>. Its get() asks each provider for a value through b() and passes the results to module.provideSyncManager in the order context, source, gson, helper. It wraps the result in d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What b_2, a_2, d_2 and f_2 stand for is unclear from their names, and the factory cannot be read or built against the libraries it plainly means to use.

I will type the class as dagger.internal.Factory<SyncManager> and the fields and parameters as javax.inject.Provider. Gson takes the place of f_2, and providers are read through get(). The null check moves to Preconditions.checkNotNull with the exact same message. The source provider becomes Provider<BaseEventDao> instead of DataSource, because provideSyncManager probably takes the DAO now; I still need to check its signature on DependencyProvider.

I thought about dropping the b() method, since Factory's contract is get(). But callers may still use b(), so I keep it as a plain method that delegates to get(). It loses @Override, because it no longer implements an interface method. Whether anything still calls b() needs a look.

Some things stay as they are:
- The constructor keeps the order module, context, source, gson, helper, and create() keeps the same order.
- The assertion checks stay.
- Nothing is cached, so each call to get() or b() still calls all four providers again.

This only works if the sibling factories (Context, Gson, FileLogger) move to the same types. Their Factory instances get passed into create() here, and a mix of old and new types would not compile. Any component that wires a DataSource provider into this create() must switch to a BaseEventDao provider.

A test should pin down four things:
- A single get() calls each of the four providers once, and calls them again on a second get().
- The values reach provideSyncManager in context, source, gson, helper order.
- b() returns what get() returns.
- When the module returns null, get() throws with the same message; probably a NullPointerException, though I should confirm that.